ShoppingCart recognizes the app's own screens by an instanceof check against its base activity. The Zoombox user registration screen derives from a different base, so the cart does not treat it as one of its screens. That matters because cart code uses this check to avoid opening windows, such as the delivery dialog, on hosts that are not app screens. The registration screen should be recognized like every other app screen.

ZoomboxUserRegistrationActivity currently extends TlsPlatform. ShoppingCart imports a BaseActivity and checks screens against it with instanceof, so that windows like the delivery dialog only open on the app's own screens. Because the registration screen sits outside that hierarchy, it fails the check. I want one shared base screen type in the base package, a plain abstract AppCompatActivity subclass, and the registration activity should extend it directly.

Switching the superclass means anything the activity used from TlsPlatform must still resolve, so I need to check its members against what BaseActivity and AppCompatActivity provide. ShoppingCart's import moves from app.ui.BaseActivity to base.BaseActivity, and other callers of the old type probably need the same move. ShoppingCart's other edits, the @JvmField on hasChanges and CoreApplication.getDatabase(), look like the same cleanup for Java callers. A test should assert that a registration activity instance is a BaseActivity, and that the cart's host check accepts it.